The "completely different" resemblance score 10000 is written out as a bare number in several places: the node's default value, the fallback in getResemblance, the root node's override, and the threshold arithmetic in Diff. The score should come from a single named source, so the meaning stays clear and all sites stay consistent if the scale ever changes.

Right now FamilyNode starts resemblance at 10000. getResemblance returns 10000 when the parent has no file, and also when the diff throws FileNotFoundException or IOException, because those catches are empty and fall through to the final return. FamilyRootNode's override returns 10000 as well. In Diff the same value appears as the base of the score, 10000 minus inheritLine*20000/(newFileLine+oldFileLine), which is compared against 5000. All of these mean "no resemblance", but nothing ties them together. I am adding a DIFFERENT constant in Diff, since that is where the scale is defined, and using it at every one of these sites.

Behaviour does not change: DIFFERENT keeps the value 10000. I am leaving the 20000 multiplier and the 5000 threshold as they are. They are tied to that scale, so that probably needs a look later. A test should confirm that a root child, and a node whose diff fails with an IO error, still reports Diff.DIFFERENT.